The class in app.cast named UrlEncoder is misleading. It is really the local HTTP server that serves cast files on port 8080 and mirrored frames on port 8085, and it also answers MIME-type lookups. It should get a name that says what it is, so readers of casting code aren't misled.

In ImageSearchCallback, when an image search result is picked, the callback broadcasts a play-media intent. That intent carries the result's name, its contentUrl, and a MIME type taken from UrlEncoder.getMimeType. The class itself implements HttpServerRequestCallback and keeps one running server per port. Kind 0 serves the files picked for casting, and kind 1 answers with the latest captured frame. Nothing in it encodes URLs, so anyone reading the callback is sent looking in the wrong place. I'm renaming the class to MediaServer and leaving its behaviour alone. Splitting the MIME helper into its own class is an option the callback might suggest, but that widens the work for no functional gain.

This file needs only the import and the one getMimeType call switched over. The class file moves with the rename, and its own references change, including the running map and the previous-server variable in start. MainActivity's fileServer changes, and so does StreamingService's httpServer on port 8085. The receiver that calls displayImage, playVideo and showChromecastContent changes too. I still need to search the whole project for any leftover UrlEncoder references, such as reflection or ProGuard keep rules. A build plus a check that getMimeType still returns the same value for an image URL should be enough.